The personal center view model's fields are being renamed so each name says what it holds: the follow label, the account-setting action, the "follow if not already followed" title action, the identified type and the VIP icon resource. The personal center binding still reads the old names, so it stops compiling, and the screen can no longer show the follow label, avatar, cover and VIP icon or handle its click actions. The binding needs to read the new names while every view keeps getting exactly the value and click behaviour it gets today.

Today the binding's executeBindings reads the commands from mViewModel as plain fields on every pass: followOnClickCommand, messageOnClickCommand, modifyOnClickCommand, childOnClickCommand, titleOnClickCommand and backOnClickCommand. It then reads observable fields under separate dirty masks. tvTitleField is read under 0x31 and registered in slot 0. avatarPlaceholder, coverPlaceholder and userInfoDetailResponseObservableField are read under 0x38, with the observable registered in slot 3. vipIconStatus is read under 0x32 in slot 1, and vipIcon under 0x34 in slot 2. The existing comment already warns that the locals are misnamed: modifyOnClickCommand ends up on avatarImage and tvModify, titleOnClickCommand on llTitle, and backOnClickCommand on ivBack.

The need comes from the view model rename. Its new names describe behaviour rather than the view each field was first wired to. followCommand, messageCommand and backCommand are direct renames. modifyOnClickCommand becomes accountSettingCommand, childOnClickCommand becomes openListCommand, and titleOnClickCommand becomes followIfNotFollowedCommand. tvTitleField becomes followLabel. avatarPlaceholder and coverPlaceholder become placeholderResId and headerImageId. userInfoDetailResponseObservableField becomes userInfoDetail, vipIconStatus becomes identifiedType, and vipIcon becomes vipIconRes. The sibling item bindings are being moved to their own view models' new names at the same time, so this is one coordinated rename.

I will only swap the field names each read uses. The dirty masks, the registration slot numbers and the null guards stay as they are. I considered renaming the misleading locals too, such as mbackOnclickCommand and mfavoredOnClickCommand, but that spreads the edit into the 0x30 block where the commands are applied. It also makes it harder to check that each command still reaches the same view. The comment that explains the mismatch keeps the mapping readable, so the locals stay.

The edge cases are about keeping the mapping exact. The slot numbers must stay tied to the same fields, or a change to followLabel would set the wrong dirty bit and leave its view stale. The mask tests must stay as they are so the reads still line up with where their values are used. With a null mViewModel, the observable reads still hand null to updateRegistration, which drops the old listener, and the identified type still becomes 0 through safeUnbox. Besides this binding, the view model class itself has to be renamed, and probably the layout XML expressions that name these fields still need a look so that regenerated binding code agrees.

A test should build the fragment's binding with a view model and check several things. Setting followLabel updates the follow text. Changing identifiedType and vipIconRes rebinds the icon. Setting userInfoDetail fills the profile views, with placeholderResId and headerImageId used as placeholders. It should also pin the click wiring. Tapping llTitle invokes followIfNotFollowedCommand, avatarImage and tvModify invoke accountSettingCommand, and ivBack invokes backCommand.